In the report model entities, the field that holds the InterceptFieldCallback has an odd, library-style name: $CGLIB_READ_WRITE_CALLBACK in most classes, CGLIB$CALLBACK_0 in a couple. The name is unclear and differs between classes. Give it one ordinary, readable Java name everywhere, with no change in behaviour.

In Signalview, a private transient InterceptFieldCallback named $CGLIB_READ_WRITE_CALLBACK stores the callback. getInterceptFieldCallback returns it, and setInterceptFieldCallback assigns it. The $cglib_read_* accessors then consult it. The dollar signs and capitals make it look like a constant or generated member, and Teachdata and Teachdataitem use yet another name. That is confusing. I'll rename it to interceptFieldCallback, which matches the getter and setter, and apply the same name in every entity so they read alike. I'm keeping the InterceptFieldEnabled methods and the $cglib_read_* method names as they are, because the former are the interface's contract.

The field stays private and transient, so serialization behaviour is unchanged, and a deserialized instance still has a null callback. I still need to check that nothing refers to the old name reflectively, for example by string. A useful test: set a callback and get the same one back, and after a serialize round-trip the callback is null.